Unbinding a jump rope from the app's utility helper does not reliably remove that device from the user's home in the cloud. Calling the unbind helper with a device ID should leave every other device in the home untouched and make the unbound device truly gone, so that a later removal attempt reports that the device no longer exists. Without this, users see devices they believe they have removed.

The test class already drives the home SDK against a fake cloud: it registers a user, creates a home with a room, and checks what the cloud holds. Nothing yet covers `TuyaUtil.cancleBind`, the app helper that takes a device ID and is meant to unbind it. I need to check what that helper calls today. It probably reaches the SDK's device instance and calls `removeDevice`, but it may not be wired to the right device ID, or it may not run at all outside an Activity. Either would keep the device in the home. I leave the helper's misspelled name alone because callers already use it. I fix the behaviour behind it so the cloud actually drops the device.

The regression test seeds two devices with nearby MAC addresses into one home and unbinds only "rope1". Because the callback arrives on the main looper, the test idles the Robolectric main looper until the device count drops, with a ten-second cap. It then asserts that exactly one device remains and that it is "rope2", which catches a helper that removes the wrong device or clears the whole home. It finally calls `removeDevice` on "rope1" again and expects "DEVICE_NOT_EXIST", which confirms a real cloud-side removal rather than a local flag. The fake cloud probably needs `putDevice` and `devices` helpers for this, and `Outcome` needs a plain result callback.